Selecting an element by selector does not reliably bring it into view when it sits far down a scrolling layout. The element is found and its info is returned, but the scroll container does not move to show it. Inspection and highlighting then point at a spot the user cannot see. When the selector matches a view below the fold, the scroll view should move so that at least the top of that view is on screen, even if the view is taller than the screen. Separately, after a selection at a point that matches nothing, "grow" and "goUnder" should answer "fail".

When the preview layer moves the cursor to a found view (the moveMickey branch in PreviewLayerViews), it asks the view to scroll into sight with requestRectangleOnScreen, then reads the view's location again. The rectangle it builds has the view's absolute screen position, minus the decor window frame, as left and top, and the view's width and height as right and bottom. But requestRectangleOnScreen takes a rectangle in the view's own coordinates. For a view near the top-left, the error is small. For a view 1000 pixels down a ScrollView, top is large while bottom is only the height, so the rectangle is malformed or points outside the view. The parent then scrolls wrongly or not at all.

The fix is to pass a rectangle from 0,0 to the view's width and height, which is the whole view in its own coordinates. I don't want to convert coordinates by hand or walk up to find the ScrollView myself. requestRectangleOnScreen already lets every scrolling ancestor do its part. It only needs a correct local rectangle. Reading getLocationOnScreen again afterwards stays as it is, because scrolling moves the view.

The awkward case is a view taller than the viewport. Here the whole rectangle cannot fit, and the parent probably settles on showing its top. So the test should not demand full visibility. I'll build a column with a 1000-pixel spacer, a 1000-pixel-high TextView reading "Target", and a 3000-pixel spacer, all inside a ScrollView. Then I select by text "Target", confirm the returned info text, and assert that the target's top lies between scrollY and scrollY plus the scroll view's height. The message should carry both numbers so a failure is readable. Because the test selects by selector, it also shows that the moveMickey path runs for selector-based selection.

While I'm in this test class, I also want to pin the empty-selection path. The test selects at coordinates 2,2, a point treated as off the screen, and then expects inspectLevel "grow" and goUnder to answer "fail". They have nothing to move from, and they should report that rather than act on a stale or missing element. Whether those handlers already behave this way still needs a look in the inspection code; the test will tell. The neighbouring test files gain their own unrelated checks, which I'll keep separate in my head from this scrolling fix.